When the time-stamp server refuses the connection or can't be reached, the socket-based time-stamp client lets a raw socket exception escape. Callers can't tell a connection failure apart from other I/O errors. Such failures should come out as the project's time-stamp connection exception, so callers and tests can catch them and report them consistently.

Both constructors of CarimboTempoSocket create a Socket, one plain and one through a Proxy, and call socket.connect(endereco) directly. A refused or unreachable server raises a java.net.SocketException, which probably reaches callers such as AssinaturaFachada.carimbar as a generic IOException rather than ConexaoCarimboTempoException. I want both paths to behave the same, so I'll put the connect in one private static helper that both constructors call. The helper catches SocketException and rethrows ConexaoCarimboTempoException with the original message and the cause attached. I catch only SocketException, not every IOException, because it covers the refusal and unreachable cases. I still need to check that ConexaoCarimboTempoException can be thrown where the helper declares IOException, for example by being a subclass of it, and that it has a (String, Throwable) constructor.

The rest of each constructor stays as it is, including the 10000 ms read timeout that only the non-proxy path sets. Failures during the later read and write are also left alone. For the test, I'll bind a ServerSocket to port 0, close it to get a port with nothing listening, then call carimbar against 127.0.0.1 on that port. It should fail with ConexaoCarimboTempoException.